In the sounds screen, the failure handling for sound playback is written twice: once in the MediaPlayer error listener and once for a missing asset file. Both must clear the playing state and show the "something went wrong" toast. They should behave identically and stay that way if the failure response ever changes.

Right now SoundsViewModel has two copies of the same two steps. One is in the setOnErrorListener callback and the other is in the FileNotFoundException catch. Each sets _soundPlaying.value to false and then shows R.string.something_went_wrong as a short toast. Nothing keeps the two copies in sync, so changing one (say, a different message) could leave the two paths out of step.

I'll pull both copies into one private helper that takes the Context, and call it from each place. The error listener still returns false, so MediaPlayer also calls the completion listener, and that listener clears the flag again, which does no harm. SetUpThemeNewViewModel has the same repeated block and I'm changing it the same way. I'm keeping a helper in each class rather than moving it into BaseViewModel, since _soundPlaying is probably declared in each subclass and that would need checking first. A test should confirm that both a missing asset and a playback error leave soundPlaying false and show the toast.